The poller and callback method names mislead readers. `shutdown()` does not shut anything down, it only wakes the loop. `stop2()` is the real teardown. `onReceived` hands back an unsent message, and `sendOn` registers a connection. These names should say what each call actually does so callers stop misusing them.

In NioConnector, `shutdown()` calls `pollable.onIdle()` and then `selector.wakeup()`. Nothing is torn down; it only nudges the select loop and the queues. The real teardown is `stop2()`, which closes the selector. The loop then sees a `ClosedSelectorException` and calls `stop()`. On an `IOException` from `connection.send`, the message goes to `pollable.onReceived`, which really means "put this back". `sendOn` simply forwards to `register(NioConnection)`.

I am renaming these to `wakeUp`, `stopAll`, `putBack`, `register`, and `wakeUpQueues` on the `ConnectionPoller` and `ConnectionCallback` interfaces. Bodies stay the same, so behaviour does not change. The renames have to land in BioPoller, in ConnectionManager's call sites, and in the implementor of the callback (probably ConnectionManager, which needs a look). The comment that mentions `stop2` changes too.

In Connection, I am also renaming the misleading `state` field to `stats` and the parameter `noInflye` to `timeout`. Every user of `state` has to change, including ConnectionManager's backup path.

Tests should confirm that a failed send still requeues the message via `putBack`. They should also confirm that `wakeUp` still wakes the selector.